Home print from My Design does not work. When a user opens a design's detail dialog in My Design, taps "send to printer" and picks a printer, nothing reaches the printer app. The printing step is still tied to the older document detail dialog. The wanted behaviour is as follows. The design is saved as an image and the progress dialog closes. The server names the printer's app. If that app is installed, it starts with the design and the home print is logged. For Epson, the user chooses between its apps. Otherwise the printer app's introduction page opens. Printing at home is a core use of a finished design.

Right now `SendToPrinterTask` only knows `DocumentDetailDialog`. When the save finishes it calls `owner.onSaveComplete()`. It reads the pager adapter as a `DocumentPagerAdapter` and fetches the current page's document with `getDocument`. It then launches a coroutine body whose class is named `DocumentDetailDialog$prepareSendToPrinter$1`, the compiler-generated class of a lambda in `prepareSendToPrinter`, with a trailing null argument. My Design's dialog is a `MyDesignDialog`, so it cannot own this task at all. That is why kind 15 (print at home) has nowhere to go once a design is downloaded.

I want to retarget the existing task rather than write a second one. The save, gallery insert, null checks and progress dialog handling can all stay as they are. The owner becomes `MyDesignDialog`, the adapter becomes `MyDesignPagerAdapter` with `getRecordAt`, and `onSaveFinished` calls `dismissProgressDialog`. The body to launch comes from a Kotlin function, `prepareSendToPrinterBlock`, which returns a suspend lambda. That matches how `startPrinterAppWithLogBlock` is already written, so the Java side only passes plain arguments and launches it on `owner.scope`. The caller (`DocumentTaskCallback`) passes `document.getPaperType()` into the slot the field still calls `documentIndex`. I'll fix the comment to say "paper type" and leave renaming the field for later.

On edge cases, the checks on `adapter` and the view pager stay. If `getRecordAt` returns null, printing is skipped but cleanup still runs. The progress dialog is dismissed after saving and again in the block on the main thread, so that second call has to tolerate an already-closed dialog. Other paths in the block:
- For Epson, the user picks between iPrint and Smart Panel.
- When no app answers the intent, the block falls through to the introduction page.
- When both URLs come back empty, nothing opens.

Elsewhere, `DocumentTaskCallback` needs a case 15 that builds the task. `MyDesignDialog` must expose `adapter`, `scope`, `dismissProgressDialog`, `getApiClient` and `startPrinterAppWithLog`. I still need to check that those are public and non-null at this point.

The test should run J23 end to end against the stub server. It syncs the templates, saves a design, opens `MyDesignDialog` on it, taps `buttonSendPrinter`, then taps the Canon button in the send-printer dialog. A fake Canon activity is registered for the `canonnengaprint` scheme. The test should check that the Canon intent is started with the design and that the home print is logged.